The EditTextFormBinding fields have names that don't match what they hold. etx1, etx2 and etxPassCode are generic or misleading, footerSingleBannerId names an id rather than the nested banner binding, and login is a text view that does not log anyone in. We want names that say what each view is for, so that callers can read and maintain the form screen without guessing.

Right now EditTextFormBinding keeps a LinearLayout root, three EditTexts (etx1, etx2, etxPassCode), a nested MixedBannerBinding (footerSingleBannerId) and a TextView (login). The constructor just assigns each argument to its field. The Javadoc notes that the three EditTexts share a type, so their argument order has to match the caller's. I want to rename them to messageInput, nameInput and subjectInput, the banner to footerBinding and the label to titleText. The other bindings use the same naming style, for example headerBinding and titleText.

This is only a rename. The field types, the parameter order and the assignment order stay the same. The Javadoc is updated to use the new names, and its warning still holds. The order question needs the most care. If I move a parameter, a caller that passes three EditTexts by position will still compile but will swap views without any error. So I keep the order exactly as it is and only change names. Every reference to the old field names elsewhere in the project probably needs updating too. A test should build the binding with three distinct EditTexts and check that each one ends up in the field at its matching position.